The privacy settings screen no longer builds. Its layout and view id classes now live under a new package name, and the toolbar call that shows the back arrow uses a method name that is unclear. Also, turning analytics off there never reached the rest of the app. The screen should build, show a working up arrow, and have its switches take effect from the next start.

Right now the activity imports LayoutIds and ViewIds from res, but those classes now sit in the resources package, as they do for the other settings screens. After setSupportActionBar it calls getSupportActionBar().s(true). That name is unclear, and the intent is plainly to show the up arrow, so I am using setDisplayHomeAsUpEnabled(true). This matches PrivacyPolicyTextActivity and VoiceOverSettingsActivity. The navigation click listener stays as it is.

The switches read and write analytics_enabled_new_value, and crash reports use its _new_value twin, both defaulting to true. The old comment warned that FlaggedCardsActivity reads analytics_enabled_current_value, so a toggle here never reached it. I am keeping the new/current split, so a change applies only on the next start and not mid-session. The copy from _new_value into _current_value should happen when MyApplication starts, and I still need to check that it handles both keys. With that in place, the comment here should say so. A test should pin down the timing: turn analytics off, restart the app, and confirm that the _current_value key is false and the flagged cards screen skips analytics.